The countdown in UserLotView always uses the first duration it was started with. Later calls with a different duration still count down from the old value until the view is released or the countdown is cancelled. Each new countdown should use the duration it is given.

prepareCountdown builds countdownAnimator once, with ValueAnimator.ofInt(duration, 0) and a length of duration times 1000 ms. On later calls the non-null branch only cancels the animator if it is running. The values and length stay as they were first set, so a new duration is silently ignored. The existing comment even documents this as the behaviour. Rebuilding the animator on each call is possible, but it means re-attaching the listeners set up in the creation branch. It also loses the point of caching. So I keep the single instance, and in the reuse branch I cancel if running, then call setIntValues(duration, 0) and setDuration(duration * 1000). I update the comment to match.

The reuse path carries the same int overflow the creation comment warns about for very large durations. A test should call prepareCountdown twice with different durations. It should then check that the animator's start value and duration reflect the second call, both when the first countdown is still running and when it is idle.